The comments in the dual-page view's resize handling mislead readers. One claims every resize ends unzoomed, yet early returns skip same-size resizes. Another says the page maxima are computed "only once", while they are meant to be recomputed for each opened document. The comments should describe the actual behaviour so future edits don't rely on false assumptions.

In the resize path, the note about a zero `m_ratio` being clamped up to `m_ratio_min` in `fol_set_ratio` sits before the guards on `m_doc`, non-positive `w`/`h`, and an unchanged `m_win_cx`/`m_win_cy`. Read in that position, it says any resize ends unzoomed. But when the size has not changed, the method returns before `m_ratio = 0`, so the current zoom stays. I'll move the comment below the guards, right above the assignment it explains, and say that only a resize to a new size ends unzoomed. This is a comment-only fix. The behaviour is reasonable, so I'm not touching the logic.

The second comment says the four page maxima are computed "only once". That is true only while `maxWidthPortrait`, `maxHeightPortrait`, `maxWidthLandscape` and `maxHeightLandscape` are all zero. I'll reword it to "once per opened document". That wording assumes the fields are cleared when a new document opens, so I still need to confirm where that reset happens. There is no runtime change, so no new test is needed.